TimezoneOffsetDialog and several other dialogs still cast the result of every findViewById call to the view type they want. Those casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, TimezoneOffsetDialog looks up dialog_ok, dialog_cancel and dialog_title as TextView and picker as NumberPickerView, each with an explicit cast. findViewById on a dialog is generic over the returned view type, so the assignment target already tells the compiler the type. The casts do nothing except trip lint. Dropping them keeps the same unchecked cast at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, so behaviour does not change. The final modifier on picker stays, because the confirm path further down probably captures it.

The same pattern shows up in AlertDateTimePickDialog, RoomMoveDialog, AlertPrivacyDialog and the View.findViewById call in AlertAutoCenterItemClickListener, so I'll clean those together. In AlertDateTimePickDialog I leave the inline cast on dialog_title alone. Its result is used directly for setText with no typed variable, so there the cast is still what supplies the type. No new test is needed beyond a compile and lint check, plus a quick open of the dialog to confirm the views still bind.